The code that updates custom attribute definitions and their dependencies casts the attribute's element to AbstractElement in three places. The element accessor's return type is being narrowed so that it is already usable as an AbstractElement. These casts are now redundant and only add noise and warnings. They should go, with no change in behaviour.

In the customization override branch, in the loop that removes dropped dependencies, and in the block that adds new ones, the code reads attribute.getElement() and casts the result to AbstractElement before assigning it to the local definition. The accessor's declared return type is probably being narrowed elsewhere to a type that is already assignable to AbstractElement. That makes each cast an unnecessary-cast warning. Dropping the three casts is the whole fix. A null element still assigns cleanly, so the null checks that create a new ProcessConfigurationElement behave exactly as before.

I keep the (ModelElement) cast in the setElement calls. The local stays declared as AbstractElement, so it is still needed there. Removing it would mean retyping the local, and the fallback branch creates a ProcessConfigurationElement, so I leave that alone. The removal loop already calls getChildElements() directly on attribute.getElement(), so it needs nothing new. Tests should confirm that adding and removing dependsOn children still gives the same element trees, including when the attribute starts with no element.